The family screen still calls the shared HTTP, parser, statistics and adapter methods by their old names. Those APIs are being renamed across the app: request queueing, parser result and message codes, callback registration on the message dump, and the event-logging helpers. Other screens, such as the withdraw-cash and unbind-card pages, are already moving over. This screen needs to follow so the project builds against one consistent set of names. Its behaviour must not change: the same two requests, the same codes checked, the same events logged, and the same cleanup on destroy.

Today FamilyActivity queues its two requests with HttpTaskManager.addTask: GetUserFamilyReq, and GetFamilyListReq for offset 0 and 20 families. It registers itself with HttpMessageDump.register in onCreate and calls unregister with the saved dumpId in onDestroy. In onResponse it branches on parser.getMessageType(): 10008006 is the user's family info and 10008001 is the family list. It reads errors through getReturnCode() and feeds the list to the adapter through setFamilyList, isLoading, onLoadFailed and destroy. Click, back and refresh events go through MeshowUtilActionEvent.onEvent, and the family tap goes through onEventWithId.

Every one of these shared entry points is being renamed. The task manager gets enqueueTask, the parser reads getExpectedCode and getResultCode, and the dump gets registerCallbackReturnKey and unregisterCallbackAsync. The logging helpers become insertNormalPage, and insertFamilyRemark for the call that carries the family id. The adapter gets appendFamilies, isRequesting, showLoadError and release. The sibling screens already call enqueueTask and getResultCode in place of addTask and getRc, so this file is simply behind. I could leave deprecated aliases on the old names, but then both spellings would live on side by side. Making the callers switch is cleaner, and the compiler will flag any caller I miss.

I want this to be a pure rename. The codes 10008006 and 10008001 stay. So does the 0L success check on the list, and the event ids "122" with "97", "98", "99" and "12202". The order in onCreate stays too: register with the dump first, then set the content view, build the views and request the list. Only the method names move.

Two renames deserve a closer look, because their new names hint at different semantics. The first is appendFamilies. This screen always asks for offset 0, and it passes null and 0 when the value is empty. If the new method appends rather than replaces, then a refresh or a second first-page load could duplicate entries, or a null could be handled differently. I need to check the adapter to confirm it keeps the replace behaviour that setFamilyList had for this call site. The second is unregisterCallbackAsync. If removal happens later rather than at once, a reply could still reach onResponse after onDestroy has nulled the adapter. The failure branch calls adapter.isRequesting() without a null check, so I should check what the dump guarantees here. The success branches also touch gridView and adapter.

Beyond this file, every other caller of the old names has to move in the same sweep: the two withdraw and bank-card screens, and probably many more. The rename only compiles once the parser, task manager, dump, statistics helper and family adapter all expose the new names. That is true whether or not the old names are kept alongside.

A test should show that this screen still behaves the same. A 10008006 reply with a family fills the buttons. A 10008001 reply with result code 0 shows the grid, hides the loading layout and hands the list and count to the adapter. A non-zero result shows the mapped error and, while the adapter is requesting, switches it to its load-error state. After onDestroy, the registration key is released and the adapter is released and cleared. Each click path should log the same page and event ids as before.